The test for the admin repository bean covers only one path: applying a change list and checking that the run is logged. The console also calls the bean to export tables as CWM, and nothing on the seeded ORS checks that this output can be read back. A broken export would go unnoticed until someone tried to use it from the console. The test should also export a known system table as CWM, parse it back, and confirm that a column comes through with the right type. The class comment should describe both behaviours.

Today the test class has one test, appliedChangeListIsLogged. It builds a ConnectionData inline with ReposUser.createBogusUserIfUserEmpty on the ORS database, then looks up "AdminRepositoryBean" as AdminRepository through LocalEjbLookupFactory. It applies an empty ChangeList as "cmx" and checks that the logging bean recorded the run. The class comment mentions only generators and repairs. The console's use of the bean, exporting tables as CWM, has no test on the seeded ORS.

I'm adding a second test, and it needs the same connection and bean lookup. Copying those two lines into it would work, but I'd rather move them into two small static helpers, connection() and repository(), and have both tests call them. The existing test keeps its behaviour and just gets shorter. The class-level setup that registers RepositoryLoggingEjbBean stays as it is.

For the new test, the input and the check should be things the seeded ORS is sure to have. I'll export "SVR1.SYSTEM" through toCwm, passing it as a singleton list since the method takes a list of names. I'll parse the result with CwmChangelistConversion.parseCWM under the name "export", take the first schema, and look up the table by its physical name C_REPOS_SYSTEM. Checking that ROWID_SYSTEM comes back as "CHAR" proves more than just "a non-empty string came out". It shows the export and the parser agree on table naming and on how column types are carried. I'm relying on a few things here: the export yields exactly one schema, tables are keyed by physical name, and the column type is reported as "CHAR". If any of those turns out different when I run it, that is worth knowing rather than loosening the assertion.

The test needs the lightweight Table bean, CwmChangelistConversion and Collections imported. I'll rewrite the class comment so it names the console alongside generators and repairs and states both behaviours. I don't expect production code in this file's area to need changes for the test. Whether toCwm works with a connection built by the bogus-user helper is something the test itself will settle.